The entity classes across the mod are full of redundant casts on numeric literals, such as (int) (1) in ItemStack constructors and (float) 0 or (double) 10 passed as shadow sizes, speeds and attribute values. They add noise, make the code harder to read and review, and hide the actual values among parentheses. The wanted result is the same code with these no-op literal casts gone everywhere, and with no change to behaviour.

In this class the casts are all on literals where the target type already accepts the plain value. The count of 1 passed to ItemStack for the normal drop, the breeding-food check and the rare drop is already an int. The 0 shadow size given to the RenderLiving constructor widens from int to float with no loss. Dropping (int) and (float) here leaves the same constants at the same call sites, so drops, the breeding comparison by item identity, and the renderer's starting shadow size stay exactly as they are. The comments that explain these spots remain correct, for example that the shadow size is overwritten on every call and that the throwaway stack exists only to read its item.

The same cleanup applies to the sibling entity classes. There, (double) 10 for follow range and (double) 1 for the AI task speeds widen implicitly to the same value, and (int) metadata arguments like 9 or 15 are already ints. I need to be careful not to strip casts that do work. In the child-scale line, the outer (float) on the product with a double must stay, or the code won't compile. Likewise (float) 0.5 in 0.22f * (float) 0.5 keeps that multiply in float. Only casts on literals that are already the target type, or that widen exactly, come out. No new tests are needed. A clean build and unchanged drops and rendering are the check, because the compiled constants should be identical.